The category widget classes have names that are hard to tell apart: one card shows a large board image and the other shows a square icon with a category name, yet their names say nothing about that difference. Anyone working on the category presenters and adapters has to open each class to know which one they are dealing with. The two widgets should get names that say what each one shows. Every presenter and adapter that builds, binds or recycles them should keep doing exactly what it does today.

In CatePrimaryCardContract.Presenter, onCreateViewHolder builds a CategoryCard. onBindViewHolder handles three item types: RecomCateBean, HomeCustomCateBean.Cate2ListDBean and TabCate2Bean. For each one it casts the view to CategoryCard and calls setImage with the icon URL and setName with cate2Name. onUnbindViewHolder casts the view with as? to CateCardView and calls setBoard(-1). CateCardContract's presenter is the board-image sibling: it builds CateCardView and loads item.board through ImageLoader2. The names CateCardView and CategoryCard give no hint which is which, and that is the whole problem.

I am renaming rather than merging them. The two widgets really do different things: one exposes getBoard and setBoard for a loaded board image, and the other exposes setImage, setName, bind and reset for an icon card. Folding them into one class would change behaviour in several presenters. A rename makes the names match what each view holds, so CateCardView becomes BoardView and CategoryCard becomes CateItemView. The class doc comment on this presenter names the view it builds, so it changes too.

The same rename has to reach everything else that references either widget: CateCardContract, RefularCateAdapter, and LiveCategoryCardContract's bind and reset calls. Other users, including layouts, probably exist and still need a search. One oddity stays as it is: here, unbind casts to the board type while create builds the icon type. Because the cast uses as?, a mismatch gives null and nothing is called, so there is no crash. Whether setBoard(-1) ever runs depends on how the two classes are related. That needs a look, but it sits outside a pure rename, and I will not change what unbind does here.

Since this is meant to be behaviour-neutral, the main check is that the whole project compiles with no remaining references to the old names. A presenter test should pin down three things. First, onCreateViewHolder returns the icon-card type. Second, binding each of the three bean types sets the right image URL (mobileIcon, or squareIconUrl for the other two) and cate2Name. Third, unbinding does not throw.